The station settings panel and the code around it are hard to follow because the transmission format is handled as bare numbers. The panel reads, writes and reacts to the format as 1, 0 and 2, and only the comments say that these mean Contact ID, normal and SIA. The monitoring-events table models index their columns by bare numbers in the same way. A few names are also misspelled or vague, such as dataModelMnitoringEvents and a parameter called x. I want the format and column values to carry readable names, so the rules tied to each format can be read without decoding numbers. Behaviour and stored values must not change.

PanelStation has three places that turn the format radio buttons into an int or back. refreshStation reads station.getFormat(). A value of 1 selects the Contact ID button, 0 selects the normal button, and anything else selects SIA. updateStation writes 1, 0 or 2 back with setFormat. formatStateChange works out the same int again and uses it for three things. It turns on jCheckBoxKissOff only for 1. It turns on jCheckBoxPrefix and jFormattedTextFieldPrefix only for 2, and the text field also needs its checkbox ticked. It then passes the value to refreshEvents. Each of these places repeats the mapping on its own, and only a comment next to each copy explains it. The comment in updateStation already notes that the codes match those in refreshStation, which shows how easy they are to get out of step.

I want to use named format constants from Station: VALUE_CID, VALUE_ADEMCO_EX and VALUE_SIA. If Station does not define them yet, I add them there, because the format belongs to the station and not to the panel. One choice would be an enum, but getFormat and setFormat work with ints, and refreshEvents takes the int too. An enum would reach into persistence and into every caller of refreshEvents. Named int constants remove the magic numbers without changing any signature. The values must stay 1 for CID, 0 for normal and 2 for SIA, so that stations already stored read back the same way. The name ADEMCO_EX for the normal format is less obvious than the other two. The radio button is still called normal, and I keep the comments that tie the two together.

One edge case stays as it is on purpose. refreshStation shows SIA for any value it does not recognise, while updateStation writes the SIA value for any other selection. Only the literals get names here; the branch structure does not change, so that fallback keeps behaving the same. The same applies to the enable rules in formatStateChange. It still only runs when the item is selected and mutexPanelStation is not null. That is why no event table is built from it while the panel is being constructed.

In setTableModel the parameter is misspelled as dataModelMnitoringEvents. I rename it to dataModelMonitoringEvents in the signature and at each use. The order stays the same. First the model is set, then a fresh column model, then createDefaultColumnsFromModel, and only then are the editors, renderers and widths applied. The comment explains this order, and it holds because these steps need the columns to exist.

The same clean-up belongs in the other files. MonitoringEventsTMO indexes the code column as 2 and the editor-button column as 3 in several places: setCellEditors, setCellRenderers, setCellWidth, isCellEditable and fireTableCellUpdated. These numbers should become named field constants on MonitoringEventsTO. This matters most for the mirroring check in fireTableCellUpdated, which should only mirror the code column. In PanelNet, the parameter x in the constructor and in setModel becomes net. There, setModel has to refer to this.net for the old model passed to install and for the assignment, or the field would be shadowed. The call to install must still come before the field is replaced.

A test should pin down the round trip. A station set to each of the three formats should come back with the same radio button after updateStation and then refreshStation. A test of formatStateChange should check that kiss-off is enabled only for Contact ID and the prefix controls only for SIA. It should also check that refreshEvents receives the same ints as before. For the table models, the code-column editor, the fixed width of 30 on the button column, and mirroring only on the code column should all behave the same.